The multi-language plugin exposes its Flutter method channel under a snake_case property name, and the main activity has a misspelled method name and a confusingly named parameter. This clutters the Kotlin code. These names should follow Kotlin conventions, and the activity test should keep compiling against the renamed accessor.

MultiLanguagePlugin holds a nullable MethodChannel in a property called native_flutter_channel. That name is snake_case, and it points to a different channel than the one it actually wraps, "multi_language_channel". I am renaming it to multiLanguageChannel. The channel string stays exactly the same, because the Dart side has to match it on the same engine. The property also stays nullable until initFlutterEngine runs. On the JVM side the rename changes the generated getter. Java callers like FlutterMainActivityTest therefore have to switch from getNative_flutter_channel to getMultiLanguageChannel. Any other callers in the project probably need the same update and still need a look.

While I'm at it, I'm making small cleanups in MainActivity. I'm fixing the registerBoadcastReceiverHandle typo at its call site and renaming the constructorPassphrase parameter to passphrase. I'm swapping the literal 33 for Build.VERSION_CODES.TIRAMISU and dropping a stray semicolon. I'm also removing the unused PERMISSION_GRANTED field in favor of importing PackageManager. None of this changes behavior. The test only needs to show that after start-up, the shared plugin instance's channel is non-null under the new accessor.